The shared Robolectric helper class that the warehouse, after-sales and scanner UI tests all rely on is called P7TestSupport. The name says nothing about what the class is for, so anyone reading a test has to open the helper to learn what setUp, launch, nextStarted or text do and where they belong. Please give the helper a name that says it supports the warehouse and sales screen tests. Every test that uses it, SimpleScannerActivityTest included, should refer to it by that name. The behaviour of every test must stay exactly as it is.

Today SimpleScannerActivityTest leans on P7TestSupport in several ways. It statically imports launch and nextStarted, and it imports the class itself. It calls P7TestSupport.setUp() in its @Before and P7TestSupport.tearDown() in its @After. Inside a waitUntil lambda it calls P7TestSupport.text(out, tv_ground_chunk) to check that the detail screen shows 张三. The helper lives in com.ck.internalcontrol.ui.centerstorehouse, while this test is in com.ck.internalcontrol.ui, so every reference to it goes through imports.

The problem is only the name. "P7" tells a reader nothing, and the helper is already used by tests in several packages, such as the aftersales, myapply and glyapply test packages. The class will be renamed to WarehouseSalesTestSupport and stay in the same package. The sibling tests (CenterStoreHouseSearchActivityTest, CreateAfterSalesActivityTest, CenterStoreApplyActivityTest, CenterHouseMyApplyActivityTest and the glyapply test) need the same mechanical edits. I could keep P7TestSupport as a deprecated subclass or alias to soften the move. That is not worth it: this is test-only code, and a half-renamed state would keep the unclear name alive. A clean rename across all callers is simpler.

In this file that means changing the two static imports, the class import, the setUp and tearDown calls, and the class-qualified text call inside the lambda. That last one is easy to miss because it is not a static import, so I will search the whole test tree for "P7TestSupport" to catch any other inline uses. The support class file itself has to be renamed, with its class declaration, to match. The other changed files are probably not the only callers, so the grep matters more than my list.

No new test is needed. What pins this down is that the whole test suite still compiles and passes unchanged. SimpleScannerActivityTest should still see the SQ type extra, load CenterHouseSpDetailActivity, and find CK002 as iso_bn in the /sp/detail request body. If any stale reference remains, compilation will fail at once, and that is the check I want.